The list-building code in SchoolNoticeFragment, and in several other fragments, casts every result of `ViewUtil.$` and `holder.getView` to the view type it is assigned to. In other places, such as the moment list, the same calls are already assigned without a cast, so the casts are redundant noise and the style is inconsistent. Remove the unneeded casts in this fragment and in the related fragments, so the binding code is shorter and uniform and no longer triggers redundant-cast warnings. Runtime behaviour must stay exactly as it is.

In `onCreateView`, SchoolNoticeFragment looks up the `XListView` with `(XListView) ViewUtil.$(view, R.id.list_main)`. Inside the adapter's `convert`, it fetches the `NetImage`, the three `TextView`s, the `tvDelete` field and the `LinearLayout` `llTop` with explicit casts around `holder.getView(...)`. SchoolMomentFragment already writes `NetImage ri = holder.getView(R.id.ri)` and `tvDelete = holder.getView(R.id.tv_delete)` with no cast. That tells me both helpers return a type inferred from the assignment target, so every cast here restates what the compiler already infers.

The fix is to drop each cast and let inference pick the type from the local variable or, for `tvDelete`, from the field's declared type. I am not adding new typed lookup helpers or switching to `findViewById`. The existing generic helpers already do the job, and this keeps the fragment consistent with the code that has no casts. The runtime check does not disappear: the generic return still gets an implicit checkcast at the assignment. A wrong view id or a layout/type mismatch therefore still fails the same way, with a ClassCastException, at the same place. The image-id splitting, the date formatting, the role check that shows or hides `tvDelete`, and the click listeners all stay untouched.

The same cleanup belongs in the sibling fragments that use these helpers, including SchoolMomentFragment, NoticeManageFragment, the sign-in fragments, SchoolVideoSettingFragment and MyJiaNullMember. Anywhere a raw `findViewById` cast remains, it probably stays, because that method may not be generic in the API level used. No test needs new behaviour pinned down. What matters is that the module still compiles, that the notice list still binds its title, content, date, thumbnail and delete visibility as before, and that the redundant-cast warnings are gone.